In the event praise screen, the success callbacks of the network handlers call their response payload `errorResponse`, even though it holds the successful body that is parsed into appraisals or the event. The item click listener also names a single appraisal `event`, which is easy to confuse with the `Event` objects used elsewhere in the same class. These names mislead anyone reading or changing the paging and detail logic. The wanted outcome is clear, accurate names, with the screen behaving exactly as it does now.

The activity has three `onSuccess` overrides on `BaseResponseHandler`. One loads the first page of `EventAppraise` items into `appraise`. One loads the `Event` and reads its `id`, `appraiseNum` and `appraisePoint`. One appends a further page with `addAll`. Each names its byte array parameter `errorResponse`, which is probably carried over from a failure handler signature. In a success path that name is simply wrong, and it invites someone to treat the body as an error payload. I'll rename it to `responseBody` in all three callbacks and in every place it is passed to `JsonUtils.parseArray` or `JsonUtils.parseObjectFromBytes`.

The list item click handler also stores `appraise.get(position)` in a local called `event`. That local is an `EventAppraise`, and the class also deals with real `Event` instances, so I'll rename it to `eventAppraise`. That matches the extra key "eventAppraise" it already feeds into the intent for `AppraiseDetailActivity`. The `System.out.println` call stays as it is. Removing it would be a behaviour change, and this task is only about naming.

Parameter names in an anonymous override are local, so nothing outside these methods depends on them. No other file needs touching, and the overridden signature stays the same. The risk is missing one use of the old name, which the compiler would catch. No new test is really needed. At most, a check could confirm that the first page still replaces the list, that later pages still append, and that a tapped item still passes its comment under "eventAppraise".